The screen-level test helper can't yet carry a flow across screens. It can't return to an earlier screen after a later one closes, can't deliver an activity's result to the screen that started it, and can't read what a list shows. Ordering-job tests such as adding a map-picked address and seeing it in the address list need all three.

AppRobot can launch screens, move to the next started one, find views in shown dialogs, and click with an idle afterwards. Nothing in it brings a screen back after another closes, or routes a result. A test that goes from the address list to the edit screen and on to the map picker gets stuck twice. The map's choice never reaches the edit screen, and the list never pauses and resumes, so it probably never reloads from the server. I'll add a back(screen) helper that finds the screen's controller in opened, then pauses, resumes and idles. A result(from, to) helper will hand the finished screen's intent, resultCode and resultIntent to the target through Robolectric's receiveResult, then idle.

For assertions, texts(view) collects every TextView's text under a view, depth-first in child order, so a recycler's rows read as one joined string. The new OrderingJobsTest covers the whole path. The server should receive the edit's phone number, the edit screen should finish, and the list should show "赵女士|13900000009|哈尔滨站3单元501" after back(list).